The Robolectric test base class gives a test activity launcher named `start`. That name is vague and easy to confuse with Android's own start methods. Tests need a clearer launcher name so they read plainly, and the start-flow tests in StartTest should call it.

StartTest extends AppTest and launches WelcomeActivity through an inherited helper called `start`. Both first-run and later-run tests depend on it. One checks the agreement dialog, and the other checks that no dialog shows and that the activity finishes after about two seconds. The helper is probably being renamed to `open` in AppTest, because `start` reads like startActivity and hides that it builds and shows the activity for the test. Once it is renamed, these call sites have to follow or they will not compile.

I will keep this a straight rename and leave the rest alone. The dialog assertions, the `waitUntil` on `isFinishing`, and the elapsed-time check stay the same. Other test classes that call the old helper probably need the same update, and I still need to check AppTest for any leftover references. No new test is needed. Both tests should pass unchanged after the rename, and that shows the renamed helper behaves the same as before.